The client monitoring library no longer builds cleanly. The metric service still builds metrics using old field names that no longer match the generated metric model. Its log calls use parameter names the library's logger does not accept. The warning for an empty metric name also goes straight to the shopper logger instead of through the library's own logging. I want the service to compile against the current model and logger, and I want every log it writes to go through one consistent path with the same level and attribute handling.

Right now `ClientMonitoringServiceImpl` builds each `Metric` with `metric`, `counterPayload`, `gaugePayload`, `timingPayload` and `timestamp`. The generated model probably names these `name`, `counter`, `gauge`, `timing` and `recordedAt` now, so I rename the arguments. The values stay the same: null tags still become an empty map, and the time still comes from `clientConfig.currentTimeProvider()`. The catch block already calls `ClientMonitoringLogging.logger.log`, but it passes `context`, `metadata` and `e`. The adapter takes `tag`, `attributes` and `throwable`, matching the callers elsewhere, such as the serializer and the Android factory.

The empty-name branch calls `ShopperClientMonitoringLogger.log` directly. I could just rename its arguments to whatever that logger expects now, but then this one warning would skip the adapter. The adapter is where attributes become tags and the log id is set. So I route it through `ClientMonitoringLogging.logger` like every other call and drop the import. The logger is lateinit, but this service is probably only created after configure has run, so that should hold. I still want to confirm it.

Other parts move with this. `ServiceContainer` has to pass `repository`, `serviceScope` and `clientConfig`. It also needs the renamed repository arguments, and the Datadog-derived interfaces come out of the adapter and the HTTP client factory. Tests should check three things. An empty or whitespace-only name records nothing and logs a WARNING with `original_metric_name`. A recorded metric carries the trimmed name, exactly one payload, its tags and a `recordedAt` taken from the time provider. A failure while recording is logged with the throwable, except the exception that is still rethrown.